The hand-written member injectors, starting with TalentListFragment's, implement an interface with an unclear name, `ng.b_2`, rather than Dagger's standard members-injector interface. They should expose `dagger.MembersInjector` so Dagger and the rest of the code treat them as ordinary members injectors, and the naming stays consistent.

Right now `TalentListFragmentMembersInjector` implements `ng.b_2<TalentListFragment>`, and its static `create` factory returns that same type. What `b_2` stands for is unclear from the name. The class keeps a `Provider<InvitationPresenter>`, builds itself in `create`, and injects the presenter into TalentListFragment through FragmentInjector. The injection logic should stay as it is; only the interface it implements and the factory's return type should change to `dagger.MembersInjector<TalentListFragment>`. I use the fully qualified name, as the sibling injectors do, so I don't have to touch the imports.

This has to happen everywhere at once. BrandsFilter, CommentActivity, TalentShareActivity, the attention and refund fragments, SingleProduct, and the generic PageFragment injector all get the same swap. OrderActivity and ConfirmOrderActivity import `app.inject.b_2`, so there I replace the import with `dagger.MembersInjector`. Call sites that store or pass a `b_2` probably need updating too, and that still needs checking. I'm assuming `b_2` has the same `injectMembers` contract as `MembersInjector`, and that needs confirming. A compile of the whole module, plus a check that `create` still hands back a working injector, would catch any mismatch.